The ad SDK's catch blocks route exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and in places through ErrorLogger. These are internal runtime helpers that the source should not depend on by name, and they tie the code to classes that may not be present in every build. Exceptions should be reported the ordinary way, with the same swallow-and-continue behaviour in every catch block.

In BaiduNativeAdItem, each guarded block catches Exception and hands it to ThrowableExtension.printStackTrace(e). These are the nativeView.pause() calls, the scroll-state handling, and removeAllViews() on the view's parent before nativeView is nulled. Nothing is rethrown, so the handlers exist only to log. Naming the desugar runtime class directly is the real problem. The same pattern appears in RangeDownloader, InstallPermissionHelper, SplashAdapter, BDSplashAdapter and ServiceDownloader, which uses the fully qualified name. FileUtil uses ErrorLogger.log in the same way. I'm fixing all of them together so no file keeps the dependency.

The plain replacement is e.printStackTrace(). It keeps each catch block swallowing the exception, so control flow stays the same. In BaiduNativeAdItem, nativeView is still set to null after the removeAllViews attempt, and ServiceDownloader still sets bound and returns false where it did before. Once no uses are left, the ThrowableExtension and ErrorLogger imports come out. A search across the project should then find no remaining references. There is no real behaviour to test beyond checking that the project compiles without those runtime classes, and that pause and destroy on a native item whose view throws still finish without crashing.